Several Java callers ask this helper, through static calls, whether the device is a TV, a tablet, a large screen or an Amazon build. They also ask it to show a message or error dialog and to size a plain dialog before showing it. They use names the helper does not offer today, so those calls fail. Each of those names should be reachable from Java and should give exactly the answer or behaviour of the existing TV/tablet, large-touch, Amazon-build, message-dialog and dialog-width logic. No new device rules should be introduced.

The companion object already holds the real logic. `isTvOrTablet` covers the TV-like case, which runs the multi mode with key navigation and a landscape-only screen. `isLargeTouchDevice` covers big touch screens. `WebLinkHelper.isAmazonBuild` reports the build flavour. `showMessageDialog` shows a titled message, and `setDialogWidth` sizes a window, exposed today only through `sizeDialog(AlertDialog2)`. The Java side reaches for other names: `isTv`, `isTelevision`, `isTvDevice`, `isEnabled`, `isActive`, `isLandscapeLocked`, `isTablet`, `isLargeScreen`, `showMessage`, `showErrorDialog`, and several ways to size a dialog. Those names do not resolve.

I want thin `@JvmStatic` delegates rather than renaming the Kotlin functions, because Kotlin callers of the current names must keep working. Delegating keeps one source of truth for each rule. All the TV-flavoured names and the landscape lock map to `isTvOrTablet`, and both tablet names map to `isLargeTouchDevice`. `isAmazonBuild(context)` accepts a context only so the Java signature matches, and it ignores it. The dialog sizers take `android.app.Dialog`, not `AlertDialog2`, so any dialog can be sized. They pass `dialog.context` and `dialog.window` the same way `sizeDialog` does, so a null window is handled just as `setDialogWidth` already handles it. A short comment explains which names mean what.

The Java callers probably rely on static names from other helpers too, such as an API-level field, and those need matching entries where they live. A test should check that every alias returns the same value as its underlying check for a TV-like context and a phone-like context. It should also check that sizing a generic `Dialog` gives the same window width as `sizeDialog`.